The exposure and gain registers (0x40000202 and 0x40000204) appear as bare numbers in several places in CameraUtils, and the capture setup job in another class reads the same two registers with the decimal literals 1073742338 and 1073742340. Nothing in the code shows that these are the same addresses, so a typo in one place could make the AUTO restore write a register other than the one that was read. Every use should refer to one shared definition, with no change in behaviour.

Right now the register-writing block in CameraUtils writes 0x40000202 and 0x40000204 directly. In DEBUG mode it writes the MSC_MOVE_REG_EXPO and MSC_MOVE_REG_GAIN parameter values, and in AUTO mode it writes back value202 and value204. The info string and the register dump read the same addresses, plus 0x40000200, again as literals. The capture setup job fills value202 and value204 while value202 is still -1, and it does so with 1073742338 and 1073742340. Those are 0x40000202 and 0x40000204 in decimal, but you have to do the conversion to see that. The save in the job and the restore in CameraUtils must hit the same registers, and right now nothing ties them together.

I'll add constants reg200, reg202 and reg204 to CameraUtils. They have to be static, because the job reaches them as CameraUtils.reg202 and CameraUtils.reg204. Then I'll use them in the DEBUG and AUTO writes, in the "_202x"/"_204x" info string, and in the 0x200–0x204 dump entries. I'm leaving the other dump addresses (0x40000080, 0x40000206, 0x4000020a and so on) as literals, since only 0x40000202 and 0x40000204 are shared or tied to the saved values. Naming every dump address would just add noise. The -1 sentinel checks and the sleepMs call stay as they are. A test should check that the constants equal 0x40000200, 0x40000202 and 0x40000204. It should also check that the info and dump strings are unchanged, and that an AUTO restore writes to the same two addresses the setup job read from.